The utility class holding shared app helpers offers little beyond generating and remembering the client code, while the new screens being built (home, user centre, area choice, and the wrong, favorited and note lists) all need the same small pieces of logic. These include icons painted in a theme colour, a standard empty-list view, margins set in dp, a Wi-Fi check, the user's chosen subject, the question sets they may practise with their counters, and per-chapter totals. Without one shared place, each screen would carry its own copy, and the copies would drift apart.

Today the helper class holds a single useful routine. It reads the client code from SharedPreferences, makes a UUID if none is stored, and saves it. The screens that are arriving with this work lean on shared behaviour that does not exist anywhere yet. The user centre and the area picker follow the same pattern: they read style colours from Style and data from Pdu.dp. The note, wrong and favorite lists need the same answers about the current subject and its progress. Putting these answers in the common class keeps every page reading the data store the same way.

The view helpers are simple. To paint an icon, I load the url as a bitmap through Glide with the application context, then tint it with DrawableUtil and set it on the ImageView. An empty url returns early so Glide never sees it. The empty view inflates view_empty and fills in the noitem JSON's text and icon, using gray3 for the text and gray4 for the icon. The margin helper takes its arguments as left, right, top, bottom, but setMargins expects left, top, right, bottom, so I reorder them when calling it. The helper converts each value with DensityUtil only when the caller asks for dp. The Wi-Fi check has to handle a null ConnectivityManager and a null active network.

For the subject, I read p.user.setting.subject as the key and the tree under p.subject.<subjectgroup>, then search it recursively through child. An empty key or a missing tree gives null rather than an exception. I chose a recursive search over a flat scan because subjects nest and the chosen key can sit at any depth.

The practisable question sets come from p.question_set. A set counts only if its number is in p.user.virtual_goods.question_set and its subject_key array contains the subject. If either the catalogue or the owned list is missing, I return an empty list, never null, so callers can iterate without checks. A set with no subject_key is skipped. The user's counters from p.user.process.exercise.question_set.<no> are merged into the set before it becomes a QuestionSetBean. That putAll changes the JSONObject handed back by Pdu.dp, so I still need to check whether getJsonObject returns a fresh copy or the stored object. The wrong/favorited/note filter reads the matching counter. Any other kind, in practice "mynote", falls through to noted.

The chapter figures come from the point tree under p.point.<subject> together with p.user.process.exercise.chapter.point. Only end points carry records, so a point with children recurses, while a point whose child is null or empty counts as a leaf. Each leaf with a record gets its done, wrong, favorited, noted, updnoted and consolidate values. Wrong, favorited, noted, updnoted and consolidate are summed into the chapter, but done is not. Only leaves with records are kept. The record is rebuilt on every call, so filtering its point list for a kind does no harm. When no point holds the kind, the result is null, which lets the note pages show their empty view. The favorited and note counts simply read the summed totals and give 0 when there is no record.

Tests should cover several cases: finding a subject nested two levels deep; an empty subject key; excluding sets that are not owned or belong to another subject; merging counters into the beans; summing over leaves only, with parents skipped; returning null for a kind no point has; and reordering the margin arguments correctly in both dp and px.